The record a report-part formatter stands on reports its group as a plain name string, not as the section's group name (its print-order section code). Also, looking up a group path by name matches section names, so a lookup for a group name path finds the wrong thing. Formatters and group lookups should use real group names and group name paths so that they resolve the intended group instance.

Right now getValueByName walks the reader's instances, resolves each ObjectKey's section through report.getSectionForCode, and returns the group path of the first section whose name equals the argument. That treats the argument as a section name. Callers, however, pass a group name path: the names of the group instances from the top, joined by "/". Those two only coincide by accident. This reader is built for a single request, so it only knows request.getGroupPath() and no group instances below it. The honest answer is this: for a null or empty name, return the requested group path, and for any other name path, return null. I could go on matching section names and try to build a path out of them, but the reader has nothing below the request to match against, so that would only guess.

The DataRecord that this reader hands out also returns getName() as a String from getCurrentGroupName. I am changing the interface to return GroupName. The anonymous record then asks getSectionDefinition() for its section and returns section.getGroupName(), or null when there is no section definition. Callers of getCurrentGroupName elsewhere probably compare strings and still need a look. I also need the GroupName import. A test should check three things: an empty or null name yields the request's group path, any other name yields null, and getCurrentGroupName matches the section definition's GroupName.